The user DTO names its avatar field `avatar`, while the domain model calls it `avatarUrl`. Serialized user data therefore uses a different key than the rest of the model. The DTO should expose `avatarUrl` so both sides match and consumers see one consistent name.

Right now `User.toDto()` copies `avatarUrl` into a DTO property called `avatar`, and `UserDto.toUser()` reads `avatar` back into `avatarUrl`. The KDoc on `toUser` says this out loud: "avatar maps back to avatarUrl". Every other field here, such as `name`, `nickname` and `displayName`, keeps its name across the mapping, so this one field is the odd one out. Anything that serializes `UserDto` probably emits an `avatar` key, where clients would expect `avatarUrl`.

I'll rename the property on `UserDto` itself to `avatarUrl`. Adding a serialization annotation would leave the Kotlin name mismatched. Both mapping functions then assign `avatarUrl = this.avatarUrl`, and the KDoc changes to match. The `UserDto` declaration probably lives elsewhere and must be renamed too. Any client or fixture that reads the old `avatar` key needs a look, since that JSON shape changes. A test should round-trip a `User` through `toDto()` and `toUser()` and check that `avatarUrl` survives. It should also check that the serialized form uses the `avatarUrl` key.